The binder class that fills in the checkout delivery/takeaway section names its two constructor properties `thisDelivery` and `thisWith`. The surcharge click handler has the same problem with `thisItem`. These names say nothing about what the objects are: one is the checkout view binding and the other is the coordinator layout. They also make the long chains of view lookups hard to read and review. Rename them so they describe what they hold, in line with how bindings are named elsewhere. Behaviour must stay exactly as it is: same views toggled, same strings, same listeners, same order of operations.

`CheckoutDeliveryBinder` is a function object over a `Triple<Cart, OrderRestaurant, DeliveryTypeOrder>`. On each call it sets both spinners' visibility. In the takeaway case it fills the header and asap/later texts, installs info click handlers and the takeaway `SpinAdapter`, and restores the checked radio button and spinner selection from the order. In the delivery case it does the equivalent, adds the special-conditions block, and applies the three-way availability layout. At the end it attaches spinner and checked-change listeners. Every one of those lines goes through `thisDelivery.delivery...` or `thisWith...`. The names give no hint that the first is a `CheckoutNewBinding` and the second a `CoordinatorLayout`, so a reader has to scroll up to the constructor to decode each statement.

The need is purely readability. I'll rename the properties to `binding` and `layout`. `binding` matches the type and the usual view-binding convention. `layout` says what the coordinator is used for here: resolving strings, reaching `context` for dialogs, and being handed to the click handlers and listeners. I considered something more specific like `coordinator` or `root`, but `layout` is short and unambiguous within this class. I also considered a `with(binding.delivery)` block to shorten the chains. That would change the scoping of names like `context` inside lambdas and could silently pick up a different receiver, so I'm keeping it a straight rename. `SurchargeClick` gets the same treatment: `thisItem` becomes `binding`. It is a `CartSurchargeBinding` used for `context`, `layoutInflater`, `string`, `formattedString` and passed to `SurchargeConfirm`.

Since the properties are private, nothing outside the class refers to them by name. Callers construct these classes positionally as far as I expect, but I should check that nobody uses named arguments such as `thisDelivery =` or `thisItem =`. Those would break on compile. Other files with the same `this…` naming probably deserve the same cleanup, and I'll look for them.

What must not move is behaviour. The order of statements matters here. The checked state and spinner selections are applied before the new listeners are attached, and the comment notes that listeners from an earlier call can still fire for those changes. So I must keep every statement where it is. The takeaway branch still only ever makes `laterTimeSpinners` visible and never hides it. The delivery branch still toggles it with `visibleIf`. Both `when` blocks keep their empty `else`. The availability logic stays the same: `checkoutDeliveryTimeOptionsAvailable` is gone when selection is unavailable, the not-available notice is shown, and only `delivery_asap_layout` is shown when later delivery is off.

One subtle spot is the lambdas passed to `debounceClick`. Inside them, `layout.context` must still resolve to the coordinator's context. Renaming to `layout` introduces no shadowing, because no lambda there has a receiver exposing a `layout` member. In `SurchargeClick`, the `with(DialogTitleBinding.inflate(binding.layoutInflater))` block calls the unqualified `formattedString`, and I leave that call untouched.

Tests don't need new assertions, since semantics are unchanged. Existing checkout UI tests should still pass. If I add anything, it should pin down that switching from takeaway to delivery hides the takeaway spinner and shows the delivery one. It should also check that restoring a `DeliveryLater` order checks `deliveryTimeLater` and selects the matching spinner index. Those are the behaviours a careless edit here would be most likely to disturb.